In the address picker, a slow provider can answer for a province or city the user has already moved away from. That stale list then overwrites the current level, showing cities or districts that don't belong to the current pick. Lists that arrive late for an old pick should be ignored.

Right now each `Receiver` remembers only its `level`. Whenever the provider calls `send`, it hands the list to `onLevelData` unconditionally, either directly when already on the main looper or via `handler.post`. If the user picks one province, then quickly picks another before the first city list arrives, both answers land for the same level. Whichever comes last wins, even if it belongs to the abandoned pick.

I'll capture the parent pick, `selected[level - 1]`, when the receiver is built. At delivery time I compare it by reference with the current `selected[level - 1]`, and I do this check on the main thread, either directly or inside the posted runnable, so it sees the settled state. The province level has no parent and always delivers. This is lighter than tracking request ids or cancelling provider calls. Reference equality probably suffices if each pick stores the item object itself, though that needs a look.

A test should pick A, then B, have A's answer come back after B's, and check that only B's list shows.